The view-binding code for the pool card view holders, and for fragments such as the forget-me and appointment screens, looks up view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references don't match how the project's IDs are generated. The binding classes and the `@BindView` annotations that feed them should refer to view IDs the standard way. Then the bindings resolve against the real resource IDs, and the card headers, overlays, progress bars and buttons get bound to the right views.

The constructor of the binding class for `PoolCardViewHolder$ViewHolderBase` assigns each field on the target view holder by calling `finder.findRequiredViewAsType` with the source, a view ID, a description such as "field 'cardViewRoot'", and an expected class like `CardView`, `ImageView`, `TTextView`, `RelativeLayout`, `ExpandableRelativeLayout` or `ContentLoadingProgressBar`. `viewHeaderTextUnderLine` is the one exception. It is declared as a plain `View`, so it goes through the untyped `findRequiredView`. Every one of these calls passes its ID as `R.ViewIds.<name>`.

The cause is the namespace, not the lookup logic. Android generates view IDs into the `R.id` inner class. `R.ViewIds` is not the conventional name, and it is unclear where that name came from. I expect these references either fail to compile or point at something other than the generated IDs. The same `R.ViewIds` prefix shows up in the subclasses' `@BindView` annotations in `PoolCardViewHolder` (`ViewHolderContactUs`, `ViewHolderGeneric`, `ViewHolderFaq`, `ViewHolderWebChat`, `ViewHolderStore`), in `ForgetMeFragment_ViewBinding` and in `AppointmentFragment_ViewBinding`. That makes it a consistent naming problem across the binding layer rather than a one-off typo.

The fix is to replace `R.ViewIds.` with `R.id.` in each reference and keep the ID names as they are. That includes `card_view_root` and `card_view` with their underscores, which must still match the layout XML. I considered adding a `ViewIds` alias that forwards to `R.id`. It would leave a second, nonstandard way to name IDs and would fight Butter Knife's expectations, so I'm not doing it. The description strings and expected classes in each call stay exactly as they are, because they only feed the exception message and the type check.

Some details have to come through unchanged. `contentLoadingProgressBar` is set only on the base field, as the existing comment says, and I'm not adding a subclass assignment. In the forget-me and appointment bindings, the `findRequiredView` plus `castView` pairs pass the ID twice, and both occurrences have to change together so the cast error message refers to the same ID. The `DebouncingOnClickListener` wiring there and the stored view references (`viewButtonForgetMe`, `dateView`, `timeView`) stay the same.

Because other files use the same prefix, I'll search the whole project for any remaining `R.ViewIds` use: the rest of the `ViewHolderStore` bindings, other `_ViewBinding` classes, and any plain `findViewById` calls. A single leftover would keep the build broken or bind a wrong view. I also need to confirm that every ID name used here exists as an `android:id` in the relevant layouts, since `R.id` only has entries for IDs actually declared.

For verification, the main signal is a clean compile with no `R.ViewIds` references left. After that, an instrumented or Robolectric test should inflate each pool card layout, run the `ViewHolderBase` binding, and check that each field, including `cardViewRoot`, `expandableLayout` and `viewHeaderTextUnderLine`, is non-null and of the expected class. A second test should inflate a layout without one of these IDs and check that the thrown message names the missing field, such as "field 'imageViewBg'". For the fragment bindings, a test should perform two quick clicks on `buttonForgetMe` and confirm `onClickButtonForgetMe` runs once.